The file-upload methods in BaseWrapper report success even when the upload fails. Callers of the boolean postFile and the group-file post get true after an IOException. The listener-based postFile variant never tells its listener anything on failure, so callers wait forever. Uploads that fail should be reported as failures, matching the profile-image post, which already returns false.

Right now the catch blocks in postFile and in the group-file upload only call ApiConfiguration.error, then fall through to the trailing return true. So an IOException looks exactly like a successful upload. The comments in those methods say so outright. The profile-image overload is the only one that returns false from its catch, and it is the pattern I want. The listener overload is worse. listener.onResponse runs only inside the response handler, and the catch logs and returns, so the caller gets no callback at all.

The fix is to return false from the catch in the two boolean methods, the same way the profile-image method does. I keep the logging in all of them. In the listener variant I call listener.onFailed with the exception message and the exception itself, right after logging. That assumes the listener interface has onFailed(String, Throwable), which I should confirm. I also remove or reword the comments that describe the old behavior, and reword the one calling the profile-image overload "the only one" that returns false, since that is no longer true. Callers that ignored the return value are unaffected. Tests should force an IOException and check that false comes back, that onFailed fires exactly once, and that onResponse does not fire.